The registration date screen, along with the other onboarding fragments, no longer fits the rest of the app. The dependency container it pulls its user lookup from has moved into a shared app-level package. The base fragment now exposes its log tag and view binding in property form. The screen should get its user use case from a container meant for the "stay at home" screens, wired to the shared executor and tracker. Its picker and Continue behaviour must not change.

Right now `RegisterDateFragment` builds `getUserUseCase` from `com.obvovo.AppComponent.getInstance().provideGetUserUseCase()`. It overrides a `getLogTag()` function and reaches its views through `mBinding`. In `onViewCreated` it wires Continue to `navigateNext()` and caps `cvBirthDate.maxDate` at the current time. It also seeds `selectedDateMillis` from the calendar's shown date, then keeps it updated from the date-change listener.

`AppComponent` now lives in `app.di` and supplies things like the user session and the context. The screen-level use cases need their own builder that shares one store, executor and tracker. I could import `app.di.AppComponent` directly. But that would leave the fragment to assemble `GetUserUseCase` itself, or would push screen wiring into the app-wide component. So I'll go through a singleton injector in `com.obvovo` that has a `provideGetUserUseCase()` with the same name, so the call site barely moves. The `logTag` property and `binding` accessor are probably what the base fragment declares now, so the overrides and view access have to follow.

One edge case: the use case is still a field initializer. The injector's first `getInstance()` reads `AppComponent.mContext`, which probably has to be set before any fragment is constructed; this is worth confirming. `StartFragment`, `RegisterCountFragment` and `SplashFragment` need the same treatment, and the result imports move to `com.obvovo.domain.result`. A test should pin two things. Pressing Continue without touching the calendar saves the displayed date. The calendar's maximum date is not in the future.